A few comments in PlayeService are hard to read. The class description names PlayeApp twice, and two inline comments, one on the login API codes and one on re-fetching addresses, run past the usual line width. They should be tidied to wrap and read cleanly, with no change in behaviour.

The class Javadoc says the service updates the profile in "PlayeApp (PlayeApp.instance)". The parenthetical repeats the class name, so naming PlayeApp.instance once says the same thing more directly. In the login request builder, the comment explaining that code 101 is the plain login and 115 the linked-account variant runs past the width the rest of the file keeps. I'll rewrap it so "send the same username and password fields" moves to the second line. The comment above the getAddresses call, about re-fetching only when both the customer id and session are present, is also too long. I'll split it across two lines and add "the" before "session" so the pair reads evenly.

I'm only touching comments. The api selection on request.fromSaved, the null checks on profile.nickname and profile.locale, and the getAddresses call stay exactly as they are. There's no runtime effect to test. Compiling the file is enough to confirm nothing else moved.